On the self-start management screen, when the app list loses focus and then regains it, the focus marker moves to the first row's switch. A click still acts on the previously recorded row's uninstall button instead of toggling that switch. The click should follow the marker.

When the list gains focus, SelfStartListFocusListener takes the first visible child's holder and moves focusImage onto its switchButton. It also colours that switch. It never updates activity.switchViews, though, and that field still points at whatever row SelfStartItemSelectedListener last recorded. The click handlers compare against that recorded row, probably together with the column state. So after the list is refocused, a click on row 1 is treated like the earlier uninstall target, and a delete intent fires. The fix is to set switchViews to the holder inside the focus-gain branch. Then the marker and the recorded row agree.

I am not changing the click logic. The selection listener already records the holder without checking focus, so the focus listener doing the same keeps the two listeners consistent. While I'm here, both catch blocks log e.getStackTrace().toString(), which only prints an array reference. I'll pass the exception to Log.e with a short message instead. An empty list still throws there and is only logged.

The test extends the existing uninstall case. It moves focus to disable_all_btn and back to the list, then clicks row 1. It asserts that no activity is started, and waits for that row's startState to read boot_start.